The Robolectric test helpers each keep their own copy of the "text of the latest toast" routine, and the copies disagree. GroupPath, IrHub and DeviceCard take the first TextView, while CameraPath, MessagePath, FamilyPath and Flow look up android.R.id.message. I want one shared toast reader in the common Screen utilities, so every suite sees toasts the same way.

In GroupPath, toast() reads ShadowToast.getLatestToast() and returns null when there is no toast. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it collects TextViews with the private views() walker and returns the first one's text. Other helpers use android.R.id.message instead, so a toast layout with several TextViews could read differently in different suites. I'll keep one version on Screen that tries android.R.id.message first and falls back to the first TextView in the tree. That covers both utilcodex's ToastUtils layout and plain toasts. Screen will also get the await-with-message helper that MessagePath had.

Here I delete toast() and the ShadowToast import. The views() walker stays because other code in the file probably uses it, and ArrayList and List stay for it. Every GroupPath caller of toast() has to switch to Screen.toast(). A test should check that a ToastUtils toast and a plain toast both yield their message text.